Several UI tests each write their own five-second wait for a toast's text or for a node to appear or disappear. They copy the same `waitUntil` lambdas and the Robolectric `ShadowToast` check. The tests should share one set of these waits so they read alike and stay in step.

Today AppStartTest waits for the "已加入购物车" toast with an inline `compose.waitUntil(5_000)` that compares `ShadowToast.getTextOfLatestToast()`. CartTabScreenTest has the same pattern, and so does UserJobsTest. UserJobsTest also keeps private `awaitText`/`awaitToast` helpers wrapped around the test rule, and CatalogJobsTest keeps a private `awaitText`. The testing package already holds `ComposeTestRule` extensions such as `tap`, so shared waits belong there as extensions too. A base-class method on StandInTest would not work as well, because the waits need the rule. I keep the 5_000 ms timeout and the exact-equality toast check, so behaviour does not change. `awaitText` and `awaitGone` take an optional substring flag, which is passed on to `onAllNodesWithText`.

In this file I only swap the toast wait for `compose.awaitToast("已加入购物车")` and add the import. The other `shows(...)` wait and the inline back press can be folded in later. Once the other test files use the helpers, their `ShadowToast` imports go away. The checkout package probably still has its own `awaitText`, and I need to look at whether to merge it. The existing tests passing unchanged is the check.